The Robolectric test classes name their methods and class Javadocs after question numbers such as "Q10-Q12", "q11…" and "q12…". Those labels carry no meaning to anyone reading the tests or a failure report without some outside numbering scheme. Tests and class comments should read on their own and say only what behaviour they check, with no question-number labels left.

In AnswerJobsTest the class comment reads "Q10-Q12: answering, the report, my practice." and the four test methods are q10ExamIsAnsweredTimedSharedAndSaved, q11ReportMarksAndOpensAnalysis, q12WrongBookAndHistory and q12WrongBookFailuresSaySo. The number prefixes add nothing. The rest of each name already says what the test checks, and since two tests share the q12 prefix, the numbers do not even identify a single test. I drop the prefix from each method and rewrite the Javadoc as "Answering, the report and my practice." The bodies stay exactly as they are: the login() calls, the open(...) arguments and the tap(...) calls are untouched, so behaviour cannot change.

CategoryTest has the same problem with q7, q8, q9 and q13 and its "Q7 … Q13" Javadoc, so I rename those in the same pass to keep the suite consistent. Renaming methods in a JUnit class is safe here because the runner finds tests through @Test, not by name. Any run configuration, script or doc that selects tests by the old names would break, so I should search the project for references to the q-prefixed names and probably the other test files for leftover Q labels. No new test is needed. The suite just has to compile and still run the same number of tests.